The code-request step labels the value it carries through to the result as a phone number, yet it is really a comparison value (a Double). The result JSON already publishes it as "comparison_value". The constructor also calls the view model a "presenter". These misleading names make the identification flow harder to read and maintain. Names should say what the values actually are, with no change in behaviour.

CodeRequestCoroutine takes an IdentificationViewModel named presenter and a Double named number. On success it reads the "code" query parameter from the location header and builds a CodeRequest whose field is called phone. The state callback reads request.phone and writes it under "comparison_value". A Double called phone is plainly wrong, and the data class doc already describes it as the comparison value. So I rename the CodeRequest field to comparisonValue and update its one reader in IdentificationStateCallback. That is better than adding a comment or an alias, which would leave two names for one thing.

In this class I rename presenter to viewModel and number to comparisonValue, and fix the header comment so it no longer mentions a phone number. The constructor parameters are positional private vals. Callers probably pass them by position, but any caller that uses named arguments (presenter =, number =) needs a check. The error paths, the error code 103 and the messages stay as they are. A test should confirm that a successful result still yields isGetCodeDone with the parsed code and the constructor's Double in comparisonValue, and that the JSON key "comparison_value" carries the same number.